When the user selects text backwards, with the selection end before the start, reading the selected text fails silently and gives an empty string. A backward selection should yield the same text as the same range selected forwards, so the selection is not lost.

Inside DeferredTask, the code reads getSelectionStart and getSelectionEnd from editText and passes them straight to subSequence on the text. A backward selection, where the anchor sits after the cursor, makes start greater than end. subSequence then throws, the catch swallows the failure, and result.element stays "". So a valid selection is treated as having no selection. I normalise the pair by taking minOf of the two calls as start and maxOf as end. I prefer this to checking for start > end and skipping, because skipping would still drop the text. The -1 case, when there is no selection, is a separate matter. Ordering the pair does not fix it, so the try/catch still has to handle it, and I narrow the comment to say only that.

Each getter is now called twice. I would probably read each one once into a local to keep start and end consistent, and that still needs a look. A test should check that a reversed range returns the same string as the forward range, that a collapsed range still gives "", and that a -1 selection still falls back to "".